The router's Javadoc for the multi-brand pickers and the book-a-car screen gives the result's request code as a bare number (30002, 30001, 20000). A caller cannot tell which constant to compare against in onActivityResult, and the comment can drift if the value changes. The docs should name the shared constant each screen's result actually uses.

Today the comments on openMultSelectCarBrand, openMultiSelectBrand and openBookLookCar each say the result "always returns under" a literal number, and openMultiSelectBrandFromFragment says the result goes to the fragment under one. Those literals probably mirror request codes that the methods pass to startActivityForResult, and probably constants on the target activities as well. A reader matching results has no way to know which symbol to switch on. Worse, two unrelated screens could reuse a number without anyone noticing. I want each doc to point at the named constant instead: MultSelectCarBrandActivity.FROM_MULTI_BRAND, MultiSelectBrandActivity.FROM_MULTI_BRAND, and CarSourceDetailActivity.BOOK_CAR_REQUEST_CODE. Notably the book-car code lives on the detail activity, not on BookCarActivity.

I still need to check that those constants exist with the values the comments stated, and that the method bodies use them rather than the literals. If they don't, the bodies and the other files that handle these results need updating too. Otherwise the docs would name a symbol the code doesn't use. The two FROM_MULTI_BRAND constants share a name but belong to different classes, so the doc must qualify each by class. Documentation alone needs no behavioural test. If the bodies change, a test should pin that each launcher starts its activity with the documented constant as the request code.